Several test helpers each carry their own small HTTP client that speaks to the test server as "another device" or as the same user signed in elsewhere. The copies have drifted apart. One always sends a body. One sets a read timeout and the others do not. They also disagree on whether an empty answer is allowed. Anyone writing a new scenario has to copy one of them again. The tests should share a single way to make these out-of-app requests, so they all behave the same and new tests do not duplicate plumbing.

In GcmRun, a static call(method, path, token, body) opens an HttpURLConnection to HostTelneTec.server().getBaseUrl() plus the path. It sets the JSON content type and an Authorization header when a token is given, and writes the body only when one is present. It returns the parsed JsonElement, or null for an empty answer, and turns any IOException into an AssertionError. session() uses it to log in elsewhere. AccountRun has a private variant that always writes a body and always returns a JsonObject. ShareLocationTest has open() and call() with a 10000 ms read timeout. These are three near copies with small differences.

I want one shared helper in AppRun, which every scenario already imports. I am splitting it in two. request() returns the sent connection, which probably lets ShareLocationTest still read status codes or streams directly. call() returns a JsonElement, or null when the answer is empty, because some endpoints probably answer with nothing. Returning JsonElement rather than JsonObject costs callers a getAsJsonObject(). In exchange it covers empty and non-object answers, which is how GcmRun's version already behaves. Keeping the body optional and the read timeout for everyone makes the shared behaviour the most tolerant of the three.

In this file, GcmRun's own call and its now-unused imports (JsonParser, the java.io and java.net classes, StandardCharsets) go away, and session() calls AppRun.call. Other callers of GcmRun.call, if any, still need a look. AccountRun and ShareLocationTest move over the same way. Existing scenarios passing unchanged is the test, especially login-elsewhere sessions and group joins.